Some local variables in HttpHelper have names that mislead readers. A flag named as if it tracks whether parameters exist actually tracks the first loop pass. The response header array is called "temp". A byte read buffer is called "sb", which suggests a StringBuilder. Rename them so the code reads truthfully, with no change in behavior.

When building the query string, HttpHelper uses a boolean called hasParam. It starts true and is cleared on the first iteration so that "&" is added only before later parameters. What it really records is "this is the first item", so the name gets the meaning backwards. I'm renaming it to first. In the request path, the result of response.getAllHeaders() goes into a variable called temp, and the JSESSIONID scan loops over it. Calling it headers says what it holds. In the body-reading loop, a 512-byte array named sb is filled by inputStream.read and then written to content. The name reads like a StringBuilder, so buffer fits better.

These are purely local renames. Each variable's declaration and every use must change together, and no semantics change: the separator logic, the header parsing, and the read loop stay the same. I'm not restructuring anything, for example by swapping the flag for an index check on i, because the goal is readability without any risk. Existing tests for query building and response reading should still pass. A useful one to add would pin that two parameters produce exactly one "&" and no leading separator.